In the concierge home screen, each vendor category row loads more vendors as the user scrolls sideways. If the row is scrolled off-screen and its view is reused for another category before a page arrives, the vendors, the page counter and the "no more pages" state land on the wrong category. Separately, when the server answers with an error code or no data, the loading spinner stays at the end of the row and no further pages load. Late results should always reach the category that asked for them, and an error response should clear the spinner so paging can continue.

Right now `loadVendorNextPageData` builds the request, and its response callback reads `bindItem` only when the response comes back. `bindItem` is whatever the holder is bound to at that moment. If the holder has been recycled for another category, the page-number bump, the `loadMoreNeeded = false` flag and the `addAll(data)` all go to the new item. The new vendors also go into the holder's own `vendorsList`, which now shows a different category. When the code isn't 200 or `data` is missing, the callback does nothing. The loader entry stays in both lists and the scroll listener probably still counts that page as in flight, so paging stalls.

My plan is to capture the bound item in a local `requestItem` when the request starts. All per-category state goes to that item: the page counter, the load-more flag, and removing `loadingItem` from and appending `data` to its `vendorsList`. I touch the holder's `vendorsList` and call `notifyDataSetChanged` only when `bindItem === requestItem`, so a recycled holder's display is left alone. The success branch returns early, and the code after it handles the non-200 or missing-data case. There I drop the loader from the item's list. If the holder still shows that item, I also remove the trailing spinner, notify the adapter and call `scrollListener?.clearPage()` so the next scroll can request the page again. I still need to confirm that `clearPage` does what that needs. Refetching from inside the callback would be simpler but would add network churn, so I leave it to the scroll listener.

`onFailure` should get the same cleanup, and I need to check it. Tests should cover four cases. Rebinding the holder to another category before the response lands leaves that category untouched and fills the original. A full page of at least 10 advances `vendorPageNumber`. A short page sets `loadMoreNeeded` to false. A non-200 response removes the spinner and allows the next page to load.